The list-height calculation in ScheduleScreen goes through several throwaway variables: a total, a remaining, a desiredContentHeight, and then a listHeight alias declared much further down. That makes it hard to see what value the list box actually gets. Collapse it into one clearly named value with the same result.

Right now ScheduleScreen reads ScreenAdapter.sh into `total`. It subtracts topInfoRowHeight, two topBarHeight and bottomTabBarHeight to get `remaining`. It copies that into `desiredContentHeight`. Then, inside the column after the header, it copies it once more into a local `listHeight`, under a Chinese comment saying it's the usable content height for the list. Each hop is a plain assignment, so none of them changes the value. The chain only spreads one number across the function and separates the long explanatory comment from the name the Box's height modifier actually uses.

I'll compute `listHeight` once, right under that comment, straight from ScreenAdapter.sh. Then I'll drop the inner redeclaration so the Box picks up the outer value. The arithmetic stays identical, so the layout should not move. I still need to check that nothing else in the function refers to `total`, `remaining` or `desiredContentHeight`. A layout or screenshot check should confirm the list height is unchanged.